Interaction builders come out of InteractionFactory under several different entry-point names: builder(), newBuilder() and createBuilder() all appear in the code. This makes the API confusing, and every caller has to know which spelling to use. The factory should offer one uniformly named way to obtain an InteractionBuilder, and every call site should use it. The collection helper used here to fetch the first item should be called by its consistent name as well.

In this adapter, two event-building paths call InteractionFactory.builder() and then fill in action "ui_navigate", type "hit" and version 1. Elsewhere in the codebase the same factory is reached through newBuilder() and createBuilder(). I want one name, create(), everywhere, and the other call sites switch to it together with this file. The third spot is a guarded chain that pulls the first ConfigItem out of a ConfigEntity's items. It uses CollectionUtils.getFirst, and I'm moving it to CollectionUtils.first so it matches its consistent name. I could leave the old spellings in place as delegating aliases. That would keep the drift alive, though, so I'd rather update every caller.

I should check that create() returns a fresh, mutable builder, the way builder() did. Each path here assigns fields on its own instance right away. Likewise, first has to keep returning null for an empty collection, because the surrounding null check depends on that to set name to null. Any remaining callers of the old names in files I haven't touched still need a look. A test should pin down two things: the resulting interaction fields for both navigate paths, and the empty-items case giving a null name.